The data-binding mapper builds activity_simple_web and fragment_web through binding classes named WebPageBinding3 and WebViewBinding4. Those names say nothing about which layout each class serves. The simple-web one even extends a base with an equally opaque name. The implementation classes should follow the usual layout-derived naming, so that anyone reading the mapper or the bindings can tell which class belongs to which layout.

Right now the mapper's switch handles LAYOUT_ACTIVITYSIMPLEWEB by checking for the tag "layout/activity_simple_web_0" and returning a new WebPageBinding3. For LAYOUT_FRAGMENTWEB it checks for "layout/fragment_web_0" and returns a WebViewBinding4. WebViewBinding4 already extends FragmentWebBinding. WebPageBinding3 extends WebViewBinding5, which does not match its layout at all. I'm renaming both implementations to FragmentWebBindingImpl and ActivitySimpleWebBindingImpl, and pointing the simple-web one at an ActivitySimpleWebBinding base. The renamed classes keep their bodies: the same mapBindings counts (2 and 6), the same slot order in the super calls, and both constructors. So the mapper only needs its imports and the two `new` expressions updated. Tag strings and error messages stay as they are.

I'm not adding an alias or keeping the old names around, because nothing should depend on them. A search for any remaining references to WebPageBinding3, WebViewBinding4 and WebViewBinding5 is still needed, including the activity and fragment that inflate these layouts. The base for the simple-web binding also has to carry the new name; that file probably moves too. A test should inflate both layouts through the mapper and check that each returns the expected Impl type with the ProgressWebView and the title views bound. It should also check that a wrong tag still throws IllegalArgumentException.